The widget classes name their background rounded rectangle with unclear numbered fields such as bounds3 and bounds5, so the drawing and layout code is hard to follow. The login button and the panels should use one clear, shared name for this rectangle, with no visible change to how anything renders.

In its draw method, LoginButton translates the canvas to x and y when the button is visible. If strokePaint is set, it draws the stroke as a rounded rect on bounds5 first. It then fills the same rect with pressedPaint when hovered and normalPaint otherwise, draws the label, and translates back. The name bounds5 says nothing about what the rect is for. The panel hierarchy is getting the same treatment: AnimatedPanel's bounds3 becomes backgroundRect, and its fade speeds become showFadeSeconds and hideFadeSeconds. So the button should use backgroundRect too, which gives one vocabulary across widgets.

bounds5 is probably declared and laid out in AnimatedButton. That declaration and any layout code that sets it need the same rename, along with every other AnimatedButton subclass that reads it, or the build breaks. This is a pure rename. The draw order (stroke, then fill over it) and the hovered paint choice stay as they are. A test should confirm that the button still renders the same in the normal and hovered states, with and without a stroke.